The my-prizes screen passes its fixed Compose slot content (app bar title, list header, loading-more row, address dialog title, placeholder and cancel button) through top-level values with meaningless numeric names such as lambda1719764940. Reading the screen gives no hint of what each slot shows. Please give these shared slot values descriptive names so the screen is readable, with no change to how it looks or behaves.

MyLotteryPrizesScreen wires several Compose slots to top-level, capture-free values. The TopAppBar title, the first LazyColumn item, the item shown while state.loadMoreLoading is true, and the AlertDialog's title, placeholder and cancel TextButton content each get one. A shared comment says they are hoisted so every composition reuses one object per slot instead of allocating a new lambda. That design is fine. The problem is that names like lambda_1000997512 or lambda_743055832 say nothing about the content, so anyone reading the screen has to jump to each definition to learn which text goes where.

I'll rename the values to match what they render: myPrizesTitleText, myPrizesHeaderItem, myPrizesLoadingMoreItem, addressDialogTitle, addressPlaceholder and addressDialogCancelText. I'll also rename the back icon to myPrizesBackIcon and update every call site in the same change. Inlining the lambdas at the call sites would also make the screen readable, but it would drop the hoisting the comment asks for, so renaming is the better fit. The bodies, receiver types (LazyItemScope, RowScope) and strings stay the same. This is a pure rename, so compiling is the real check. Any other references, probably the back button that uses the icon value, need updating, and I'll search for the old names. A screenshot or UI test should show the same title, header, spinner and dialog texts as before.